When a broker (JJR) user saves a bank card on the "my bank" screen, the app never asks whether this card needs a consignation (委托) agreement, and it never saves that agreement. It goes straight to the save confirmation. A broker adding a card that requires consignation therefore ends up with the card stored but no agreement on file. The broker path should check the consignation status before saving. When the user agrees, the agreement should be saved once the card itself is saved.

Today the next-step handler builds a BankCardConsignationRequest from the bank name, number and owner fields in the JJR branch. It then ignores that request and calls saveBankInfo() directly. The request is wasted, needSaveBank keeps whatever value it had, and the "SAVE_BANK_CONSIGNATION" subscription in initCallback has an empty handler. So even when a card is saved with needSaveBank set to 1, nothing follows. The consignation machinery exists but is not wired up. The fix in this file is to send the request through mPresenter.getConsignationData. returnConsignationData then decides: its agreement dialog sets needSaveBank to 1, and the non-"N" path resets it to 0, before the same confirmation dialog appears. The event handler should call agreeBankCardConsignation with bankName, bankNum, bankOwner, consignationPath and consignationStatus.

I am not adding a separate save call, because the event already marks the point where the card save has succeeded. Hooking the agreement there keeps the ordering right: card first, then agreement. One edge case is that the handler uses whatever values the last consignation response stored in those fields. It probably relies on returnConsignationData having populated them, which I still need to confirm. The field and branch comments need updating so they no longer say the JJR path leaves needSaveBank alone. A test should pin down three things for a JJR user: saving a card queries consignation first, agreeing leads to the agreement being saved after the card, and the non-JJR path still skips consignation.